Several classes in the view and listener code use short or misleading names for fields, parameters and locals. In the date picker's click listener, the calculator fragment is stored as `weekFragment` and passed in as `cFragment`, and the activity is held in a one-letter `m`. Readers have to stop and work out what each one refers to. These names should say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The date picker listener takes a `CalculatorFragment` as its constructor argument `cFragment` and stores it in a field named `weekFragment`. That field name suggests the weekly view fragment, which is wrong. In `onClick` the context is cast to `MainActivity` and held in `m`. It is then used to build the `ActionBarTabListener`, the `FetusDetailsDialog` and the `InvalidCycleDialog`. Nothing here is broken. The names just make the flow harder to read, especially `weekFragment.onDateSubmitted()`, which looks like it calls into the wrong fragment.

I'll rename the field and the constructor parameter to `calculatorFragment` so they match the type, assign it with `this.`, and update the javadoc `@param` tag. The local becomes `activity`, matching what the sibling listeners already call it. Behaviour stays the same. The cast, the `try` around `setDate`, and the `InvalidDateException` path to `InvalidCycleDialog` all keep their logic. Since these are private fields and parameter names, callers of the constructor don't change.

The same cleanup applies elsewhere. In `ActionBarTabListener` the field `weekButton` holds whichever button was passed to the constructor, so it becomes `button`. `ShareClickListener`, `WeekCompatFragment`, `TimetableWeekAdapter` and `ActivityHolder` have `w`, `m`, `i`, `noJson` and `vi` that get descriptive names too. Because only names change, a test should confirm what already happens: submitting a valid date sets the pregnancy date, highlights the weekly view tab and calls `onDateSubmitted`, and an invalid date still shows the invalid-cycle dialog.